When openTarget receives a NavTarget subtype it has no branch for, it throws CancellationError. That reads like a cancelled coroutine or operation rather than a programming error, so callers may swallow it quietly. An unhandled subtype should fail loudly with an exception that plainly signals an exhaustiveness gap.

Right now openTarget in MainContent handles UserId and GroupToken by navigating. It handles Invite by opening registration only when chatRepository.isLoggedIn() is false. Any other NavTarget hits throw new CancellationError(). The method's doc comment promises exactly that. The trouble is that a cancellation-style error carries the wrong meaning. Coroutine machinery and callers that treat cancellation as normal control flow could probably absorb it, and then a new NavTarget subtype would silently do nothing instead of surfacing.

I'll throw kotlin's NoWhenBranchMatchedException instead, swap the import, and update the doc comment so it names the new exception. That is the standard signal for a when that missed a branch, and nothing treats it as benign. The three known branches stay as they are. Other places that catch or rely on CancellationError from this path still need a look. A test should check that an unknown NavTarget subtype raises NoWhenBranchMatchedException, and that a signed-in Invite still does nothing.